FloatArrayCollection has two faults. Looking up an element can corrupt the collection's stored index inside its sub-parent, so later work on it points at the wrong slot. Cloning a collection that has an array but neither a parent nor a sub-parent returns null instead of a copy. Both should behave correctly: lookups leave the collection unchanged, and clone always copies a non-null array.

The `key` field holds this array's index inside `subParent` when that is a list or array. Its own doc comment admits that tryGetElementAt also overwrites it with the last index asked for. Any later use of `key` then refers to whatever was looked up last, not to the array's real position. `clone()` in turn passes `key` to the new collection when `subParent` is set, so a clone made after a lookup could point at the wrong slot. The cleanest fix is a local `key` at the top of tryGetElementAt, set from `anIdentifier`. The method's body can keep using that name, but the field is never touched. I still need to check that nothing else in the method writes to `this.key` directly. The doc comment then drops the overwrite note.

In `clone()`, the `else if (parent != null)` branch means an orphan collection leaves `cloned` null, and the method returns null even though the array exists. Making it a plain `else` uses the parent constructor with a null parent. That probably works, but I need to confirm the constructor accepts null. The comment about returning null is narrowed to the no-array case only.

Tests should check that `key` is unchanged after lookups, and that cloning an orphan collection gives a non-null copy with an equal but separate array.